Sprite loading and measuring break in several layouts. With click sounds turned off, a loaded sprite cannot report its module sizes. In the 16-bit rectangle layout, frame and collision rectangles are never filled, and frame widths or heights above 255 come back wrong. Animation offsets and module data sizes go wrong once values pass the signed byte or short range. PNG caches hold raw file bytes instead of pixels. Glyph advances apply the offset with the wrong sign. A truncated or corrupt sprite loads silently. Every layout should load and measure correctly, and a failed load should raise an error the caller can catch.

The loader in Sprite only allocates moduleTypes inside the GameConfig.clickSound branch, but module dimensions are read whatever that flag says. A plain sprite loaded with clickSound off therefore fails as soon as getModuleWidth is asked about it. The allocation belongs before the branch. The colour arrays can stay behind their own flags.

The 16-bit rectangle layout is the biggest gap. When the byte rectangles are not used, the code falls through with no else branch, so frameRectsS and frameCollRectsS are never created. getFrameWidth and getFrameHeight also mask the short value with 255, which cuts a width of 300 down to 44. I'll fill both short arrays with little-endian 16-bit reads. The data is stored column-major: all x values first, then y, then width, then height. So element i goes to (i % frames << 2) + i / frames, which matches the interleaving the copyChunk calls produce for the byte case. The getters will mask with 65535. I considered reusing copyChunk, but it works on bytes, and a small loop is clearer than adding a short overload.

Several signed values leak through. When animStart is computed as a running sum, it adds animLengths[i] directly, so a length above 127 is probably treated as negative and shifts every later start. Both places that do this need & 255. The module data sizes are cast to short, so a module over 32767 bytes gets a negative size and the read position goes backwards. Those become unsigned ints. One of the size-reading loops also ignores the (bsFlags & 128) four-byte size form that the other loops honour. It needs the same branch, or it reads the wrong number of bytes per module.

The remaining fixes are smaller. With usePng, the cache stores the PNG file bytes widened into an int array, which is not pixel data. I'll decode the bytes with Image.createImage and read the pixels with getRGB into an array of width times height. In the playSfx path, when a module's bounds differ from its stored size, the code hands off to getRgb. It should decode the rows at readModuleWidth and readModuleHeight and return rgbBuffer, like the normal path. In the glyph layout, the advance subtracts the glyph's x offset in both the packed and the accessor form. It should add it. In the chunk-writing code, the branch without a CRC write never advances chunkStep when autoRotate is set, and that probably leaves the step counter out of step with what is written. It gets an increment.

At the moment a load failure is caught and only turned into a debug string, so the caller receives a half-built sprite. After that handling I'll throw a RuntimeException carrying the exception text, so truncated data surfaces where it is loaded. In the same spirit, the canvas side needs sortIndexes to cope with an empty array, resources read with readFully, and loadStringTable to restore streamPosition along with the stream it saves.

Tests should pin down several things. A one-module 7 by 5 sprite loaded with clickSound false should report width 7. A sprite in the layout that saveOnExit and edgeWrap select should report a frame width of 300, a height of 20 and an animation length of 3. Loading only the first eight bytes should throw a RuntimeException. Flags changed in a test must be reset so later tests are not affected.